In the points store, tapping a coupon in the list should open only the coupon detail screen. Today a second detail screen is launched on the same tap, so the user cannot simply view and exchange the coupon they tapped.

The item click handler checks that the tapped item is an `ExchangeProductData<*>`. In the coupon branch it casts it to `ExchangeProductData<PointsStoreCouponItem>` and tests `couponData.item is PointsStoreCouponItem`. In the product branch it casts to `ExchangeProductData<PointsStoreProductItem>` and tests `productData.item is PointsStoreProductItem`. Because generics are erased, those casts are unchecked, and the compiler already treats `item` as the named type. Each `is` check is therefore probably decided statically as always true instead of looking at the real object. Both launch calls then run for the same tap.

The fix is to cast to the star-projected `ExchangeProductData<*>` in both branches. `item` then has an unknown static type, and each `is` test becomes a real runtime type check. The launch code inside each branch stays the same. Tapping a product may well launch both screens today too, and this should clear that at the same time.

A test should tap the first coupon. It should assert that exactly one activity starts, and that it is `ExCouponDetailActivity`. It should then carry out the exchange from that detail screen, so the started intent is shown to carry the right id.